The upload-video screen and its pickers (cuisine, cooking method, video, and the area picker) pass results back using bare numeric result codes, 122 to 125, and both sides must use the same number. That agreement now lives only in comments repeated across several files, so one mistyped number quietly breaks a picker. The codes should have shared, named definitions that every picker and the upload screen use. Behavior should stay exactly as it is.

Right now UploadVideoActivity's onActivityResult branches on resultCode against literal numbers: 125 means area, 122 cuisine, 123 cooking method, 124 video. ChooseCuisineActivity calls setResult(122, …), ChoosePracticeActivity calls setResult(123, …), and ChooseVideoActivity calls setResult(124, …). Each file carries a comment reminding readers that the caller and the picker have to agree. Nothing in the compiler enforces that. If one side changes a number, the result just falls through and the picked value never appears.

I'll reference named entries under Constants.ReturnCode (Area, ChooseCuisine, ChooseCuisineMethod, ChooseVideo) on both sides and import com.brinomex.mall.Constants where it's needed. Those entries have to hold the same values as today. Area in particular has to stay 125, because the address picker sets that code and I still need to check whether it sends a literal and should be switched over too. I'd rather use one shared holder than a private constant in each activity. Per-activity constants would just move the duplication around. I'll also rewrite the comments so they name the constants instead of the numbers. A test should open each picker, choose an item, and check that the upload screen shows the area, cuisine name, or method name, or the video thumbnail. It should also check that no two codes share a value, since a collision would send a result into the wrong branch.